The slider adapter uses terse, unclear local variable names. In onCreateViewHolder the inflated view is called `inflate`, a verb that reads like a method call, and both click listeners cast the view tag to an `ItemImage` named `ii`. I want these locals renamed to describe what they hold, so the code is easier to read and review. Behaviour must not change.

Today onCreateViewHolder inflates `R.layout.slider_item` into a local named `inflate` and passes it to the `SliderAdapterVH` constructor. In the binding code, the click listeners on `sliderImgView` and `playVideoImgView` each read the view's tag, cast it to `ItemImage` and hold it in a local `ii`. They then call `listener.onVideoSelected` or `listener.onImageSelected` with `getName()`, depending on `isVideo()`. The names carry no meaning. `inflate` looks like the method it came from, and `ii` has to be decoded. I'll rename them `itemView`, which is the usual term for a ViewHolder's root view, and `image`.

This is a rename only. The null check on `listener`, the tag null check, the cast and the branching stay exactly as they are. Each lambda declares its own `image`, so there is no clash between the two listeners. I notice the two listeners repeat the same body and could share a helper, but that is a structural change and outside this tidy-up, so I'm leaving the duplication in place. The names are locals, so nothing outside the method depends on them, and no other file needs to change. A test adds little here. It is enough that the project still compiles and that tapping an image or a video tag still calls the same listener method.